The community chat fragment drives its post list through unclear one-letter calls on the recycler view (`z()`, `B()`, `A()`). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the end of the list. It should use the list's readable completion and no-more methods, so that the refresh, load-more and empty-list paths are clear and easy to check.

Today every result callback in the fragment calls some mix of `rlcyPost.z()`, `rlcyPost.B()` and `rlcyPost.A()`. The success paths show the list, call `z()` then `B()`, and sometimes re-enable loading more. The "no more data" path adds `A()`. `onEmptyData` also calls `z()` and `B()` before switching `proView` to mode 6. The has-more callback either enables loading more or calls `A()`. These names say nothing, and other screens in the project are moving the same recycler view onto named methods. The mapping those screens use is not consistent: all of them treat `z()` as load-more completion, but one names the `A()` replacement `disableLoadMore` while another uses `showNoMore`. So I can't copy a mapping from elsewhere. I need to check against the recycler view class itself what each letter does, and which named method exists for the end-of-list state.

Here `z()` and `B()` always appear together, so both spinners stop either way. Switching to `refreshComplete()` and `loadMoreComplete()` keeps that behaviour even if I have the pairing backwards. The one call that matters is the `A()` replacement, which I'll write as `noMoreLoading()`. It must exist on the class and must really show the no-more footer, not just stop a spinner.

A test should pin down three cases. After a refresh or a page load, neither indicator keeps spinning. When there is no more data, the list reports that it has reached the end and stops offering load-more. An empty result clears both indicators and shows the empty view.